The album track loader builds its track and library-list streams through a mix of helpers. Its album case asks for tracks through a track repository. Its three list cases load the user's data through a generic repository-extension loader running against a library repository. Other sync and mapper classes are moving to a single user-fetch entry point. This loader should do the same, so every screen loads the user's data the same way and with the same flags.

Today AlbumTrackLoader switches on kind. Case 0 casts state to Album and requests the primary release's tracks with TrackRequestType.AUDIO from owner.trackRepository. Cases 1, 2 and the else branch call RepositoryExtensions.loadItems(owner.libraryRepository, false, 3) and then map through ListSourceFunction with codes 19, 20 and 21. Other callers such as CacheWriter, SubscriptionStatusMapper2 and ArtistTrackMapper are switching to UserFetcher.fetchUser, which takes a user repository, a boolean and a mode. I will route these three branches through UserFetcher.fetchUser(owner.userRepository, false, 3). The flags stay as they are, so the non-forced mode-3 behaviour is kept, and the ListSourceFunction codes stay unchanged. The track request will go through owner.albumSource. I need to check that AlbumTrackHolder exposes that source. I am also adding a getUserRepository accessor on AlbumTrackHolder that returns the same gateway as getUserSource. That way the Kotlin property name matches the other callers, and I don't need to rename the existing getter.

Tests should check that each kind still maps to the right ListSourceFunction code with the state passed through. They should also check that fetchUser receives false and 3, and that the album branch still uses the primary release id and AUDIO.